When a payment receipt fails to print and every registered print-task listener has already been garbage-collected, the failure is lost. It is neither saved to the print database nor broadcast. A failure should be recorded by default whenever no live listener exists to receive it.

Inside `onFailed`, and in the `ipUpdateFailed` callback, the code decides between `defaultPrinterError` and `notifyPrintTaskFailed` by checking `printTaskChangedListeners.isEmpty()`. The entries are probably weak references, since elsewhere they are read through `get()`. A listener whose owner has been collected stays in the collection as a reference whose `get()` returns null. The collection is then not empty, so `notifyPrintTaskFailed` is called, and it most likely skips the null referents. The error reaches no one and is never stored.

I am changing both conditions to ask whether any reference still resolves: `none { it.get() != null }`. I could purge cleared references when registering or notifying instead, but that touches more code. A referent can also be collected between the check and the notify, so checking live listeners at the moment of failure still leaves a short window in which the failure reaches no one. Both failure paths need the same condition so that they agree. A test should register a listener, clear its referent, trigger a failure, and assert that `defaultPrinterError` runs. A second test should confirm that a live listener still receives the notification.